After I delete selected notifications, the list stays stuck in selection mode, so tapping a remaining notification no longer opens it. Once a delete finishes, taps should open notifications again (for example, "Your theory exam" opens the profile), just as before anything was selected.

In NotificationFragment, the tvDeleteAll handler collects the ids of the selected items. When adapterNc.rem() returns true, it hides the snack bar. The delete request goes out on every tap either way. Nothing resets adapterNc.isLongPressed, though. The adapter's click handling probably checks that flag and treats a tap as a selection toggle rather than an open. So after a delete the bar is gone, but the list still behaves as if a long-press is active. I'll clear isLongPressed in the same branch where rem() returns true and the bar is hidden. That way selection mode and its bar end together. When rem() returns false the bar stays up, so keeping selection mode there is consistent. I'll update the comment to say this.

In NotificationsTest, after the existing check that only the selected id is marked deletedAt, I'll tap the cardViewNC of the "Your theory exam" row. Then I'll wait until the dashboard shows MyProfileFragment. That proves a tap opens the notification again. The following assertion on the reopened list's contents stays as it is.